The Parcelable wrappers do not share one runtime. This wrapper imports its identity tracking, loop exception and wrapper interface from a local `parcels` package. Other model wrappers use a separate `vg` package whose method names differ. Both are in-house copies of what the Parceler library already provides.

All wrappers should instead run on the Parceler library's own runtime. That gives one identity-tracking implementation and one wrapper interface across the app, and lets the library's tools handle these objects. The parcel byte layout and the behaviour for repeated and looping instances must stay exactly as they are.

Right now this wrapper builds a fresh `IdentityRegistry` from the `parcels` package in both `writeToParcel` and `createFromParcel`. In `write` it calls `getKey` to check whether the object has already been written. If it has, only the key goes out. Otherwise the object is registered with `register`, whose int return is written before the fields. In `read`, `containsKey`, `isReserved` and `get` handle keys seen before. A key that is still reserved throws `InstanceLoopException` with the message about @ParcelConstructor or @ParcelFactory. The class also implements `ParcelWrapper` from that same local package.

The problem is duplication. The City, Company and Cargo wrappers use a `vg` package that does the same job under other names: `getId`, `assignId`, `contains`, `isInProgress`, `getInstance`, `nextId`. They are moving to `org.parceler`, and this wrapper should land on the same classes. That means `IdentityCollection`, `ParcelerRuntimeException` and `ParcelWrapper`.

This wrapper needs less work than the `vg` ones. Its local registry already uses the names Parceler uses: `getKey`, `containsKey`, `isReserved` and `get` all stay as they are. The only renamed call is `register`, which becomes `put(virtualSaloonCargo)`, and it still returns the int key that `writeInt` needs. I could keep a thin adapter around the local registry, but that keeps two implementations alive, which is exactly what I want to get rid of. Swapping the imports and the parameter types on `write` and `read` is cleaner. I'm leaving the parameter name `identityRegistry` alone so the rest of the body doesn't churn. I'm also keeping the exception message word for word.

I need to look over the parts of `read` that sit below the loop check. The reserve-then-fill step probably uses a local method that has to become `reserve()` followed by `put(key, instance)`, as in the other wrappers. Any code that calls `write` or `read` directly and passes in a registry must now pass an `IdentityCollection`. Any catch of `InstanceLoopException` has to catch `ParcelerRuntimeException` instead. The build needs the Parceler runtime dependency, and I should check that. Once nothing imports the `parcels` and `vg` packages, they can probably be deleted, but only after every wrapper has moved.

The on-wire order must not move. The registry key comes first, then remain, cargo cost, min weight and the rest, with read mirroring write.

A test should do three things:
- Round-trip a populated `VirtualSaloonCargo` through a Parcel and compare every field.
- Write the same instance twice into one parcel and check that it comes back as a single shared instance.
- Check that wrapping and unwrapping through the Parceler `ParcelWrapper` returns the original object.

A cycle test isn't practical here, because the loop error is most likely due to constructor or factory construction. The message text can still be asserted wherever such a case exists.